The field in Studyclass16 that holds the unfiltered picture (the adjustoriginal ImageView) is called overlayView. That name says nothing about what the view shows. Rename it so the code says it is the original image, shown while the compare button is held down. Behaviour stays the same.

Studyclass16 keeps a View field, overlayView. In onCreate it is looked up from R.id.adjustoriginal and given the source picture as its bitmap. OverlayVisibilityTouchListener reaches into the activity and sets that field to VISIBLE on ACTION_DOWN over adjustcompare, then back to INVISIBLE on ACTION_UP or ACTION_CANCEL. "Overlay" only says how the view sits on screen. The layout id and its purpose are about showing the original picture for comparison, so I'm renaming the field to originalView to match adjustoriginal. I'm leaving the listener class name alone; it really does toggle an overlay's visibility.

This is a plain rename, and the field is package-visible. Every reference has to move with it: the two lines in onCreate, both branches in OverlayVisibilityTouchListener, and the FiltersTest assertions that read adjust.overlayView after simulated touches. Other uses across the project probably need a search too. No behaviour changes. The existing test should still show the view is VISIBLE after ACTION_DOWN on adjustcompare and INVISIBLE after ACTION_UP, now through the new name.